The shape classes (rectangle, text box, oval, check box, arc and others) all route their public alignment, text-rotation, check-state and line-style enums through a converter class called sprZKA. That name says nothing about what the class does, so anyone reading `setHAlignment` or `getTextRotation` has to go and look it up just to learn that it maps API enums to internal values. The converter should carry a name that states its purpose. Every shape that uses it should refer to it by that name. Public behaviour must stay exactly as it is.

Right now XlsRectangleShape's six text-layout accessors each call a static method on sprZKA to map between the public enums and the internal text-properties object returned by spr___10.spr___98(). The accessors are getHAlignment/setHAlignment, getVAlignment/setVAlignment and getTextRotation/setTextRotation. The static methods are spr___63 and spr___233 for horizontal alignment, spr___275 and spr___253 for vertical alignment, and spr___226 and spr___170 for rotation. The same pattern repeats in XlsTextBoxShape, XlsOvalShape, XlsCheckBoxShape and XlsArcShape. XlsCheckBoxShape also converts CheckState through spr___273 and spr___224. XlsArcShape uses more methods on the class for arrowheads, dash style and line style. So sprZKA is a shared API-enum converter, and its current name hides that.

I'm renaming the class to ApiEnumConverter in com.spire.xls.packages and updating the imports and call sites. I'm keeping the method names (spr___63 and the rest) unchanged for now. Renaming them too would touch many more callers, and the unclear member names can be dealt with on their own later. Wrapping the old class in a facade would keep two names alive for one thing, so I'm not doing that. In this file the change is one import plus six call sites. The calls to spr___98() and its setters and getters (spr___72, spr___10, spr___64, spr___2, spr___78, spr___62) stay exactly as they are.

Other things need attention. The class file itself has to be renamed. Every remaining reference to sprZKA across the project, including the files I haven't opened yet, still needs to be found and updated, or the build breaks. Reflection or string-based lookups of the class name are worth a search too. The change is purely mechanical, so a successful compile is the main check. A test should still pin down round-trips on a rectangle shape: set each CommentHAlignType, CommentVAlignType and TextRotationType value, then read it back and get the same value. A matching CheckState round-trip on a check box would confirm the mapping is unchanged.